Null-safe equality checks across the code go through a local ObjectUtils helper whose method names vary from file to file (areEqual, equal, t). The wanted outcome is one consistent equality call everywhere, starting with the origin-key comparison in LambdaAction, so the checks read the same and behave predictably.

In LambdaAction, the function builds a copy of the event. When origin is non-null and origin.key equals the payload string, it replaces the content with a ContentSettings copy. Otherwise the content is passed through unchanged. That key comparison calls ObjectUtils.areEqual. Elsewhere the same null-safe check is spelled ObjectUtils.equal or ObjectUtils.t, and there is also a throwUninitialized helper. Since the code already depends on kotlin.Unit and Function1, I'd rather use the Kotlin runtime's Intrinsics.areEqual directly than keep a local helper with inconsistent names.

The swap needs the same semantics: both nulls equal, one null unequal, otherwise equals(). I need to confirm that areEqual does exactly that, so the condition and the trailing int arguments behave as before. The other call sites (equals methods, AppHelpers) switch too. After that I'll check whether ObjectUtils has any callers left. A test should cover a matching key, a different key, a null payload, and a null origin.